When the splash screen exits the app, it sends a broadcast whose action string exists only inline in `exitApp`. Other components that need to listen for that exit broadcast have no shared reference to match against. The action should be reachable from outside the splash class, so that senders and receivers stay in sync.

Right now `exitApp` in `SplashActivity` builds its Intent from a `StringDecoder.decode` call written inline, sends it with `sendBroadcast`, and then calls `finish()`. Any receiver elsewhere in the project that wants this exit signal would have to repeat the same decode call. If one copy changes, sender and receiver drift apart without any error. I plan to lift the action into a public static final field on `SplashActivity`, decoded once, and have `exitApp` use that field. Other code can then refer to the constant, for example when it builds an IntentFilter.

I'm keeping the value exactly as it is. I'm not trying to interpret the encoded bytes, only moving where they are resolved. I'm not making the field private, because the point is that receivers can see it. The other places that register for this broadcast still need a look so they can switch to the constant. A test should check that `exitApp` sends an Intent whose action equals the constant, and that a receiver filtering on the constant gets it.